The retry button on the cards screen cannot be wired up. Its caller builds the click action from a kind, a callback and a "retry disabled" flag, but the action class only accepts the scaffold-state form. Tapping retry should run the callback when retry is enabled and do nothing when it is disabled. Existing scaffold-based actions must behave as before.

Today ToggleAction has one constructor, taking a ScaffoldState, a CoroutineScope, a MutableState and an int kind. Its invoke switches on that kind. Most kinds go through c_2.y, kind 1 and the default use c_2.H, and kind 26 uses c_2.I. The retry button in app.ui.cards.ComposableLambda creates a ToggleAction from kind 3, a Function0 callback and a boolean. No such constructor exists, and the click would have nothing to run.

The other small action classes each got a file of their own. Here, though, the caller already uses the name ToggleAction, so I'll add a second constructor and keep the call site as it is. The retry form stores retryCallback and retryDisabled, and sets flag, scope and state to null. The scaffold constructor sets retryCallback to null and retryDisabled to false.

I won't route the retry through the kind switch. Kind 3 already has a meaning in the scaffold form, and those paths would use the null fields. So invoke checks for a non-null retryCallback first, runs it only when retry is not disabled, and returns Unit either way.

One gap: a retry form built with a null callback would fall into the switch with null fields. The caller probably never passes null, but that needs a look.

Tests should pin down four things. An enabled retry runs the callback exactly once. A disabled retry does not run it. Both return Unit. Scaffold-form kinds still reach their c_2 paths.